When someone submits feedback and leaves the feedback page before the server answers, the late answer still lands on the page that is gone. It can then pop a toast saying the feedback failed, or touch a view that no longer exists. An answer that arrives after the user has left should simply be dropped. Similar late answers and countdowns on other pages should also stop once their page is gone.

Right now the feedback page sends its request when facebackHandon is tapped, and it seems to handle the response whenever it arrives, whether or not the fragment is still attached. If the fragment has been removed, its views and activity are probably gone, so the callback ends up on the failure path and shows a toast. The fix is for the callback to check that the page is still alive and quietly return if it isn't. That check has to live in the fragment's response handling. I don't want to swallow errors globally. Other pages have the same shape: verification countdowns in RegisterFragment, LostPasswordFragment and BindPhoneFragment keep posting ticks to their handler, and search hot keys can arrive after leaving. I'll treat those the same way and clear the handler's messages when the view goes away.

For the test, I host FeedbackFragment with HomeTestKit, fill in content and contact, tap submit, and remove the fragment with commitNow. To know the feedback response has already come back, I open the about page, which asks the server after the feedback did. I wait for about_wechat_values to read "h5game_service", then assert no toast was ever shown. tearDown also needs HomeTestKit.closeAll so the hosted activity doesn't leak into other tests.